When a one-to-one chat opens, the read receipt shown comes only from the user info's last remote read time. A newer receipt time held in the locally stored messages is never applied, so the chat can show messages as unread when the other side has read them. The chat should show the newest receipt time it knows about.

InitImUserInfoCallback already compares the stored receipt time of the message data against the user info's read time and pushes the newer value to ChatActivity. Nothing in ChatActivity creates it, though. It also does not line up with the activity. It reads info.lastMsgRemoteReadTime as a property, but the activity itself calls getLastMsgRemoteReadTime(). It calls applyReceiptTime, but ChatActivity's receipt setter is updateP2PReceipt, which is private. And it is typed ResultCallback<MessageData> even though the body checks data for null. I will make it ResultCallback<MessageData?>, use the getter, and call updateP2PReceipt, which I will make public. In the user-info handler, right after the initial updateP2PReceipt, ChatActivity will start queryMessagesAsync on the message DAO with this callback, so the activity keeps no extra state.

The result comes back asynchronously, so the guards stay in place. If the activity is finishing or destroyed, has switched to a different imId, or the data is null, nothing happens. The strict less-than check means an equal or older message time never overwrites the initial value. BlockUserCallback is also being wired into ChatActivity in place of the inline ActionCallback, and the serverSayHi route is added. Tests should cover three cases: a newer message time updates the receipt, an older or equal one does not, and a result that arrives after an imId change is ignored.